The shared utility class has drifted into two names for the same jobs: appending the app's default query parameters to a request URL, handling a Volley error, and showing a parsing-error message. Some screens, including the new change-password and forgot-password screens and the coupons screen, already call the consolidated names. The product grid still calls the old ones, so it breaks the build once they are retired. The grid should use the same helpers as everything else, with loading, paging, sorting, filtering, refreshing and error display behaving exactly as they do now.

The product grid fragment builds every listing request the same way. It takes a category URL, appends sort, filter, page_count and items_per_page fragments, passes the result through AppUtils.buildRequestUrl, and hands that to a PincodeCheckRequest with a fresh CJRGrid. The request goes either to the default request queue or, when there is no network, to BaseActivity.handleNoNetwork. That pattern appears in initUI, tabClicked, onScrollEnd, onFilterSelected, onRefreshStarted and the pager's onPageSelected. In most of those the fully built URL is also logged. On errors it calls AppUtils.handleError, and when that returns false and the message is "parsing_error" it calls AppUtils.handleParsingError with the failing URL.

AppUtils is being settled on one name per helper. The other callers already use the target names. The new change-password and forgot-password activities build their URLs with AppUtils.addDefaultParams. The coupons screen already routes errors through AppUtils.handleVolleyError, and in the same change moves from formatAmount to formatPrice, refreshScreenMetrics to initDisplayMetrics, and showVolleyErrorDialog to handleAuthError. Once the old names go, this fragment stops compiling, so it has to follow.

Keeping the old names as thin wrappers around the new ones would avoid touching this file. But that keeps two names for one operation, which is the confusion this cleanup exists to remove. The fragment's call sites are mechanical, so I rename them: buildRequestUrl becomes addDefaultParams, handleError becomes handleVolleyError, and handleParsingError becomes showParsingError. Argument lists stay the same, the activity plus the URL or error. I am not restructuring the duplicated network-available-or-handleNoNetwork branches here, even though they repeat six times. Folding them into a helper is a separate change and would make this one harder to review.

The things to get right are consistency and unchanged behaviour. In each place where the URL is both logged and sent, the log line and the request must go through the same helper. Otherwise the log would show a URL the app never requested. The URL is still built twice per call, once for the log and once for the request. That is harmless as long as addDefaultParams is deterministic for the same input. It probably is, but I should confirm it adds nothing that varies per call. onFilterSelected logs the raw URL before default params are added, and that stays as it is. I also need to confirm that addDefaultParams handles URLs that already contain a "?" the way buildRequestUrl did, since the grid builds URLs with both "?" and "&" joins. I should also confirm that handleVolleyError returns true in exactly the cases handleError did. The parsing-error and fallback branches depend on that return value.

Beyond this fragment, every other caller of the old AppUtils names has to move in the same pass. Then the old methods can be deleted, and the compiler will catch any call site that was missed. A project-wide search for buildRequestUrl, handleError, handleParsingError, formatAmount, refreshScreenMetrics and showVolleyErrorDialog should come back empty afterwards.

A test should pin down three things. For each entry point (initial load, tab switch, scroll-to-end paging, filter, pull-to-refresh, page swipe), the request URL queued or passed to handleNoNetwork should match the URL the old helper produced for the same input. Offline, the same URL should reach handleNoNetwork. A VolleyError whose message is "parsing_error" and that handleVolleyError does not consume should still lead to the parsing-error message for that URL.